On the verifier's order list screen, which is opened with a verifier id and shows several order tabs, turning the phone breaks things. The tabs the system restores come back without their name, type or verifier id. They then ask the server for the wrong orders: the type goes out as the text "null" and the verifier is empty. Each restored tab should load the same orders as one of the freshly built tabs, and there should be a test in the merchant orders suite that proves it.

Right now HeXiaoOrderContentFragment keeps name, type and verifierId only as fields set in its three-argument constructor. When the activity is recreated, the fragment manager rebuilds the restored fragments through the empty constructor. Those fields stay unset. onCreate calls getArguments() and throws the result away. Only name gets a fallback ("参数非法"). So type stays null and is sent as "null", and verifierId is empty. The restored fragments sit in the FragmentManager next to the new ones the pager adapter makes, and they load the wrong lists.

The fix is to have the constructor also put the three values into an arguments Bundle and call setArguments. onCreate then reads them back when arguments are present. The framework keeps that bundle across recreation, so this works without saving them in onSaveInstanceState. I keep the name fallback and the comment about a null type for the case with no arguments. I'm not changing the adapter to look up existing fragments, because the restored fragments would still lose their state in other recreation paths.

The test launches HeXiaoOrderListActivity with hxy_id "hx01" and waits for the first tab to hold 4 orders. It recreates the activity through the controller and waits until tab 0 has 4 orders and tab 2 has 2. Then it waits for outstanding requests. Next it gathers the five items from the FragmentPagerAdapter and the order lists on those pages. Every HeXiaoOrderContentFragment in the support fragment manager that is not among those five counts as restored, and the test reads its recy_msg list. It sorts both collections of list strings and checks they are equal, so every restored tab must match a fresh one. It needs an import of HeXiaoOrderContentFragment. Whether getItem really returns the instances placed on the pages probably needs a look.